The schedule adapter's view-holder creation and the business-meeting binding depend on two helpers whose names (`a_2.c` in `android.support.v4.media` and `a_2.b` in `com.obvovan.ptouch.sdk`) say nothing about what they do. Anyone reading or changing how item layouts are inflated, or how the cancel button is found, has to open the helper to learn its purpose. The same unclear inflate helper is also used by the event ticket adapter. I want these call sites to use clearly named helpers, so the code explains itself, while behaviour stays exactly the same.

In `onCreateViewHolder`, each of view types 0 to 3 passes the parent, a layout id (`item_section`, `item_session`, `item_business_meeting_accepted`, `item_booking_reservation`), the parent again, `false`, and a message string to `android.support.v4.media.a_2.c`. The result is wrapped in the matching holder. Judging from the message text, that helper probably inflates the layout from the parent's context and checks that the result is not null. In the accepted-meeting binding, when `meeting.componentType` equals `componentType`, the code looks up `item_bm_accepted_reschedule_button`. It then calls `com.obvovan.ptouch.sdk.a_2.b` with that button, a label string, the button again, `itemView` and `item_bm_accepted_cancel_button` to get the cancel button. It null-checks the cancel button through `Intrinsics` and hides it. The behaviour is fine. The issue is readability: `a_2.c` and `a_2.b` reveal nothing, so every reader has to look inside them.

I'll point the calls at helpers whose names describe the operation: an inflate-with-check helper in `android.support.v4.media`, and a checked find-view helper in the sdk package. I considered inlining `LayoutInflater.from(parent.getContext()).inflate(...)` at each site instead. I'm not doing that because it would repeat the inflate-and-check logic at every call, across this adapter and `EventTicketAdapter`. Renaming keeps one shared implementation and changes no behaviour.

The argument lists stay exactly as they are: same order, same `false` attach flag, same message strings including the truncated "from(parent.context).inf…" texts. That way any failure message reads as before. The cancel-button path keeps its `Intrinsics.checkNotNullExpressionValue` call and `ViewExtensionsKt.hide`, and the fallback branch for other view types is untouched. The helper classes must exist with the new names and the same signatures. `EventTicketAdapter` gets the same rename. Any other callers of the old `a_2.c` or `a_2.b` still need a look so nothing is left pointing at the old names.

A test should pin down that view types 0 to 3 still produce `SectionViewHolder`, `SessionViewHolder`, `PlaceholderViewHolder` and `BookingViewHolder`, each inflated from the right layout and not attached to the parent. It should also check that the cancel button is hidden only when the meeting's component type matches. The ticket adapter should still produce a `TicketViewHolder` from `item_event_ticket`.